Entities that have a health component never get their still texture regions resolved when a level loads. Their health-state textures, and the base still textures, stay unresolved. Such entities should get every still identifier looked up, including the appended health ones, so they render correctly.

In the level loader, when an entity has a `HealthComponent`, I append each health region pair's id to `stillIds` and pass them to `view.setStillIdentifiers`. The code that sizes `setStillRegions` to `stillIds.size` and looks up each region sits behind an `else`, so it runs only for entities without health. For damageable entities, neither the base stills nor the health ones ever get a `NamedTextureRegion`. The comment even says these regions are not looked up here.

The fix is to drop the `else` so the lookup block runs for every entity. Because the health ids are already appended by then, the array gets sized to include them and they resolve in the same loop. I would rather do that than copy the lookup into the health branch. I also need to rewrite the comment so it matches. Whatever used to resolve health regions elsewhere probably needs a look so it isn't done twice. A test should load an entity with health regions and check that every still region is non-null and in identifier order.